The cart error types produced when mapping commerce error responses are named after raw backend codes, such as Code1000Error and Code1024Error. Anyone handling these errors has to memorise what each number means, and the code says nothing about intent. The types should have descriptive names that say what kind of cart failure each one is. The mapping from backend codes and the messages that travel with the errors should stay exactly as they are.

The mapper switches on `value.code`. Most known codes (1000, 1001, 1005, 1011–1013, 1024–1028) wrap the response message in a `CartError` subtype named after the number, inside a `CommerceException`. 1003 already uses a descriptive `CartErrorWithMessage`, and 1004 becomes `ItemsUnavailableException`. Unknown codes go through `toErrorReason()`. I'm renaming the numbered subtypes to names that describe the failure: `PopupCartError`, `StandardCartError`, `GeneralCartError`, `GenericCartError`, `ValidationCartError`, `RequestCartError`, `ServiceCartError`, `StateCartError`, `ConflictCartError`, `MissingItemsError` and `LimitCartError`. Which code maps to which subtype stays one-to-one, and each still carries `value.message`. The 1003, 1004 and else branches stay untouched. I'm keeping separate types rather than collapsing several into one generic error with a code field, because callers probably pattern-match on the specific subtypes and would lose that distinction.

The `CartError` sealed hierarchy has to be renamed to match. Every `when` over `CartError` elsewhere, including UI handling such as whatever shows a popup for 1000, also needs updating, or it will fail to compile. I still need to find those call sites. Tests that assert on the old class names must be updated too. A mapper test should check each known code against its new subtype with the message kept intact, and confirm that 1004 still yields `ItemsUnavailableException` and unknown codes still fall through to `toErrorReason()`.